When booking a car, a rider can open the passenger picker and choose someone from their contacts. Some contacts have a name and staff number but no phone number. The test suite does not cover this path, so nothing stops a change from breaking it, for example by rejecting the contact or leaving the passenger name blank. I want a test that checks a contact with no phone can still be picked as the passenger and that their name then shows on the selection screen.

The create-order tests already drive `CreateOrderPresenter` against a fake server. They cover things like the record-grant flow, where they check the URL that gets launched and the parameters sent. None of them follows the passenger-selection path. The user starts it with `mPresenter.selectPassenger()`, which leads to `SelectPeopleActivity`. There, tapping `tv_click_to_contact` opens a contact picker for a result. The picked `CommonPassenger` list comes back under the "SelectPassenger" extra. A contact with no phone is the risky case. Any code that reads or checks the phone field could throw or quietly drop the person.

I'll cover the flow end to end with Robolectric and not test one helper on its own. That way the wiring between the click, the started intent and the returned result is checked too. After `selectPassenger()`, I build the activity, click the contact entry and take the intent from `getNextStartedActivityForResult()`. Then I feed back a result with `receiveResult`. The result holds one `CommonPassenger` with `PassengerName` "王五" and `staffNo` "S200", and no phone at all. I put the list into the extra as an `ArrayList`, since the receiving side probably reads it back as a serializable list.

The assertion is that `tv_name` shows "王五". That pins down that a missing phone is allowed and the name still reaches the screen. The test needs imports for `TextView`, `SelectPeopleActivity` and `CommonPassenger`. If the test fails, the next place to look is the result handling in `SelectPeopleActivity`.